The start command is awkward to use. The app only advances when I type a line, and each time the clock jumps one fixed second, so timeouts and background work never run as they would on a phone. The world's lockers can't be reached over Bluetooth, so opening a compartment fails. `type` takes only a one-word label. A command that can't be done, or a link that opens another app, ends the whole session. I want the app to run in real time, reprint the screen when it changes, reach the lockers, accept multi-word or quoted labels, and say why a command failed while the session keeps going.

Today StartApp is its own Robolectric test. Its `main` builds a `BackendServer`, seeds the world, hooks up SMS printing, starts the server, points the app at it, and then runs the class through JUnitCore. `run()` builds StartingActivity, follows the activities it opens, and after that blocks on `readLine`. Each command is followed by `show()`, which idles the main looper for one second and prints the screen. Nothing else happens between lines, so the app's time is frozen while I read the screen. `type` splits off the first word as the target, so a label such as "Phone number" can't be named. Any exception thrown by `click` or `type`, for example for text that isn't on screen, escapes `run()`, and the session is over.

AppTest already does most of this setup. Per class it starts a seeded server and points the app at it before Robolectric creates the application, and it provides `server`, `startApp()` and `follow`. So StartApp should extend AppTest and not repeat that work, and `main` shrinks to running JUnitCore and printing failures. The SMS callback can be set at the top of `run()`, because by then the server exists and `onSms` is only a hook that gets called later.

For real time, a blocking read on the test thread won't do, because the looper has to keep turning while I think. I'll put stdin on a daemon thread that feeds a `LinkedBlockingQueue`. EOF becomes "quit" so the loop ends, and the reader stops after it sends "quit". The main loop polls the queue with a 50 ms timeout. On each pass it idles the main looper by the real time since the last pass and idles the host so the composer catches up. Then it runs any command and calls `follow`. The screen is printed only when its text differs from the last one printed, so the output isn't flooded every 50 ms. When input is piped (`System.console()` is null), I'll echo `> line` so a transcript shows what was typed.

Errors: each pass sits in a try block. An exception prints the first line of its message with a trailing colon removed, or `toString()` if there is no message, and the loop goes on. `follow` dereferences `next.component!!`, which throws for an intent aimed at another app such as share, a map or the browser. That has to change in AppTest: it should print the intent and stay on the current activity. If `Host.current()` is null when a command arrives, the loop exits.

Parsing `type`: I'll tokenize on quoted strings or runs of non-space characters. The target is the longest leading run of words for which `host.input(...)` finds an input, falling back to one word. The rest of the words become the text, and an integer target still means an index. `click` takes everything after the command word, with quotes trimmed.

Bluetooth: every locker in `server.lockers` gets a `LockerDevice` advertised on the Robolectric adapter, with a distinct address built from its index, the first of `LockerConstants.DEVICE_NAMES`, and a service UUID taken from the locker's uuid. OpenCompartmentTest builds that UUID inline with a regex, so I'll move the formatting into `LockerDevice.serviceUuid` and use it from both places. What still needs pinning down by tests: OpenCompartmentTest should still relay the bridge's command to the locker through the shared helper, and `follow` should survive an intent with no component.